The prepaid card screens identify card types with the bare literals 1 (virtual) and 2 (plastic). These numbers are scattered across fragments and the flow activity with no shared meaning. Replace them with named, shared values so the meaning is clear and the screens stay consistent.

In PrepaidCardBalanceFragment, onViewCreated picks the action bar title by checking whether cardTye equals 1. If it does, it shows the virtual prepaid title. Any other value, including the default 0, shows the physical one. The same literal 1 for virtual, and 2 for plastic, appears in other places: the flow activity's applyForSingle, the transactions container, the dispute fragment's fallback, the list and lost/stolen screens, and the virtual settings bundles. Each one encodes the same convention by hand, so a typo or a drift between screens would go unnoticed.

I'll use the shared VIRTUAL_CARD and PLASTIC_CARD constants from the plasticcards utils package and swap each comparison and putInt to use them. Behaviour must not change. That only holds if VIRTUAL_CARD is 1 and PLASTIC_CARD is 2, and I still need to confirm that in the utils file. The default-0 path here keeps the physical title. A test should check that cardTye 1 gives the virtual title and that 0 and 2 give the physical title.